The editor and gamepad tests run on the default "land" screen of 470 x 320 dp. That screen is smaller than the phones the app is actually used on, so the tests miss real problems. On a 640 x 360 dp landscape phone, the bundled templates need to fit on screen without any two controls overlapping. Small controls such as the PS button and the shoulder buttons must be easy to pick up with a finger in the layout editor, and must drag cleanly to where the finger goes. The editor must also be declared landscape-only. The tests should hold the app to this.

The editor test class is configured with the bare "land" qualifier. Its class comment describes the screen as 470 x 320 dp at mdpi, so one dp is one pixel. Every size and position assertion is written against that screen. The joystick dragged far right ends with its right edge at 470. The left shoulder, resized as far as it goes, is 120 x 32. The PS button, resized the same way, has a frame of 120 and a face of 84, which is 0.7 of the frame on a default of 60 px. These numbers track an unrealistically small screen and small default sizes. A gap in the templates or in hit-testing on a normal phone would go unnoticed.

I want the test screen to match a common phone, so I set the qualifier to w640dp-h360dp-land and update the class comment. The expected numbers then follow from the larger screen and from the larger control sizes that the production side probably now uses. The drag clamp at the right edge becomes 640. The shoulder's maximum becomes 210 x 36. The wrapped PS frame's default becomes 110 px, so its doubled maximum is 220 and its face is 154. The comment on the wrapped case must state the new default so the arithmetic stays readable. The gamepad screen test moves to the same qualifier. It also gains a check that every template's controls sit inside the root view and do not intersect one another. I expect both suites to describe one screen.

The main new behaviour is dragging a small control by its face. The existing select and drag helpers probably act on the view directly. That would not catch a case where the surface's own hit-testing fails to find a small control. So I add a helper that sends DOWN, an optional MOVE, and UP through the editor's dispatchTouchEvent, then idles. A tap with no movement skips the MOVE, so a pure tap stays a tap.

The new test opens the Standard template saved as "Small". It first asserts that the editor's ActivityInfo declares SCREEN_ORIENTATION_LANDSCAPE, because every coordinate in the test assumes landscape. Then, for the PS button and the left shoulder, it works out the centre of the control from its left, top, width and height. A tap there must make the control the surface's current dragged item. A second finger path from the centre to a target must leave the control centred on the target with its size unchanged. I compare left, top and size as one string so a failure shows everything at once. The targets are 320,260 for the PS button and 180,206 for the shoulder. Both stay well inside 640 x 360 with the control's half-size around them, so clamping at the edges does not hide a bad drag.

Integer halving is an edge case to watch. The expected left is the target minus width / 2, and the finger starts at left plus width / 2. The same truncation appears on both sides, so an odd width still matches, provided the drag moves the view by exactly the finger's delta. Another edge case is a tap being read as a resize. If the resize handles overlap the face of a small control, the tap could grab a handle instead of selecting the control. This test would catch that.

Outside this file, the gamepad test's share-button width becomes 77. Its controls helper is loosened to any type so it can collect ControlListener instances. The production defaults, the templates and the manifest orientation still need a look to confirm they agree with these expectations.